The Zalvadex broker integration handles failures badly. When the service is not connected, loading accounts, polling balances and loading exchanges can crash with a null pointer instead of logging a warning. When a response cannot be parsed, it is treated as an empty result. That can wipe the known exchange list, leave a market list empty, or make accounts look as if they have no data. Historical and tick data errors are only printed, so callers get an empty or partial result with no error. Failures should be reported clearly and should never overwrite good state.

Right now `request` can return null, which probably happens when there is no connection. Several callers don't allow for that. `beforeReload` and `pollAccountUpdates` call `resp.isSuccess()` directly. `loadExchanges` does test for null, but its warning then calls `resp.getCode()` and `resp.getContent()` on that same null reference. So the one moment it should log, it throws a NullPointerException. The markets loop already guards with `resp != null && resp.isSuccess()`, so the null case is fine there. The gap in that loop is the parse step.

The deeper problem is `parseDataList`. It catches any exception, prints the stack trace and returns `Collections.EMPTY_LIST`. Callers then can't tell "the server returned zero rows" from "the payload was garbage". `loadExchanges` shows the cost well. Its comment says exchanges are cleared only after a successful response, so that a failed load keeps the previous map. But a malformed body still counts as success, and the map is cleared and left empty. The same thing happens with markets: an unparseable body puts an empty list into `marketsByExchange` for that exchange.

I want `parseDataList` to return null on failure so the failure is visible. That means every caller has to check for it, and I have to go through all of them. The only other path would be to throw from `parseDataList`. But most callers sit inside their own try/catch or a loop, and each needs a different reaction, so a null check at each site is simpler and clearer. In `loadExchanges` I parse before `exchanges.clear()` and return on null, which makes the existing comment true. In the markets loop I leave the enclosing loop on null, so the existing entry is not replaced. In `beforeReload` I log the raw content and return before any account ids are gathered. In `pollAccountUpdates` a failed request keeps its current behaviour of stopping the whole poll, as the existing comment says. A parse failure for one account's balances, though, should only skip that account, so I `continue` after logging the content. For null responses, each warning says "not connected" instead of dereferencing the response.

The historical-data and tick-data methods catch exceptions and only print them, then return whatever they had built. Callers can't tell an error from an empty range. I'll rethrow as `MWException`, using `E_GET_HISTORICAL_DATA` and `E_GET_TICK_DATA` with the instrument symbol and the exception message. I still need to check that both methods' signatures allow `MWException` to be thrown. I also need to check that their callers expect it rather than an empty result.

Separately, the subscribe error callbacks call `subscriptions.remove(ticker)` from the websocket callback thread. The rest of the subscription handling probably guards `subscriptions` with its monitor, and I should confirm that. I'll wrap these removals in `synchronized (subscriptions)` so a concurrent `subscribe3` doesn't race against them.

Tests should cover several cases. `parseDataList` returns null for a malformed body and a list for valid JSON. `loadExchanges` keeps the earlier exchange map when the body is malformed. `beforeReload`, `pollAccountUpdates` and `loadExchanges` log and return, without throwing, when `request` yields null. A bad balance payload for one account still lets the next account be polled. A failure while fetching historical or tick data surfaces as an `MWException` with the right error code, not as an empty result.